The payments settings widget still loads its stage configuration through the old config loader and reports load failures through the old event reporter. Other parts of the SDK now hold the stage config in one shared place and route analytics through a common reporter. The widget should use the shared stage source and the shared analytics reporter. Its failure behaviour must stay as it is: log the error, report it, return an error result and finish.

Today PaymentsSettingsWidget.onCreate restores state and then calls ConfigLoader.getInstance().load with a WebStageListener. On failure it logs "Error loading config", takes EventReporter.instance under a lock on the class, calls report with "result_config_loading_error", "payments_settings_widget", "WebStage is null", 2, sets resultBundle to a RESULT_ERROR BillingResult and finishes. The stage config is now owned by WebStageController in app.update. It fetches the stage once, queues the listeners that arrive during a fetch, runs the segmentation and event-stream handlers, and then answers later loads straight away. So the widget should go through WebStageController.getInstance().load and not through a separate loader.

This is an import and call swap, the same as in PaymentWidget. Analytics from common.result replaces EventReporter, and trackError replaces report with the same four arguments. The listener body, the onStage path and the error bundle stay unchanged. One edge case is worth a look. WebStageController.getInstance() returns null until init has run, so opening the widget before SDK creation would still throw. The same holds for Analytics.instance. A test should check that a stage failure makes the widget report the error and finish with a RESULT_ERROR bundle.